When the type-74 image-text snippet is rebound, for example in a recycled list cell, an earlier top-image load can still finish and apply its image and side effects to the snippet, overwriting the newer binding. Only the latest top-image request should take effect, so the snippet always shows its current data.

Right now setData posts a block that takes the context as an Activity and starts a Glide load of themedImage?.url into a fresh TopImageTarget built from themedImage, the activity and this snippet. Nothing holds onto that target, so when setData runs again before the first load finishes, both requests stay alive. The older one can finish last and push the old image into the view. Glide.with(activity) only cancels the request when the Activity is destroyed, not when the snippet is rebound.

I'll store the current target in a private topImageTarget field. Before starting a new load I'll call Glide.with(activity).clear on the previous target so its request is cancelled, then save the new target and load into it. I'm not clearing views or stopping loads directly, because clearing the target is the normal way Glide cancels a request. Some cases are left as they are: null data still returns early, the return@post still happens when the context isn't an Activity, and the target is still kept when the else branch runs. That last case probably needs a look. A test should bind twice in a row and check that only the second image lands.